In the bought-orders list, recycled rows sometimes show stale data. When an order has no gold coins, no invite count and no cash price, the row keeps the previous order's price text and icons. The layer description and the "next" arrow can also carry over their visibility from whatever order used the row before. Each row should show only its own order's state.

The adapter reuses views through ViewHolder2. The price binder checks integral first, then inviteCount, then price. For an all-zero order it currently has no branch at all, and its own comment admits that the price text and both icons keep whatever they showed before. In a scrolling list that means a free order can display another order's "¥…" text or a gold or invite icon. The same recycling problem probably affects tvlayerDesc and iv_next. Other code paths likely toggle their visibility, and nothing resets them at the top of binding. So a row that once hid the description or showed the arrow passes that state on.

The fix is to make every binding path assign a definite state. In bindPrice I'll add a final else that clears tvSalePrice to an empty string and hides iv_yao and iv_gold, the same as the cash branch does for the icons, and I'll update the comment to say so. In the main bind I'll reset tvlayerDesc to VISIBLE and iv_next to GONE right after setting the description. Any later logic that needs otherwise can still override that. Resetting up front is simpler than adding an else to every branch that changes them, and it's what I'm doing here. A test should bind a priced or gold order to a holder, then rebind the same holder with an all-zero order. It should assert empty price text, both icons gone, the description visible and the arrow hidden.